Monetary and percentage calculations across the payment service hard-code their decimal precision as a bare 2, and order status checks compare against bare integers like 0, 1 and 2. These magic numbers hide intent and make the rules easy to get inconsistent. The precision, and the pay and notify status values, should come from shared named definitions, with behaviour unchanged.

In the withdraw controller, the order's charge is computed as amount × the withdraw-rate system parameter × 0.01, then `setScale(2, RoundingMode.HALF_DOWN)`. The same literal 2 appears in the trade service, the API controller's amount division and the index controller's rate figures. The project already has a `DigitConstant` class, which the API controller imports, so I will reference its `TWO` here instead of adding another constant. That keeps scale handling in one vocabulary with the other places being cleaned up. The value is the same, so rounding and results do not change.

Here this only needs the import and one argument swap. Rounding mode stays `HALF_DOWN`, and the rate and 0.01 factors are untouched. The status literals elsewhere move to `PayStatus` and `NotifyStatus`. `chargeStatus(1)` and `notifyStatus(0)` stay literal for now, so this file has no status work. A test should confirm the charge for a sample amount and rate still rounds to two places with half-down behaviour.